In WXH5PayActivity's WebView setup, the API-level check and the screen-density checks compare against bare numbers (17, 120, 160, 240). Readers cannot tell what those numbers mean without looking them up. They should read as the named Android API level and density buckets, with the behaviour left as it is.

Today the WebView setup turns off the display zoom controls only when Build.VERSION.SDK_INT equals 17. It then picks a default zoom from dm.densityDpi: CLOSE for 120, MEDIUM for 160, FAR for 240. Any other density keeps the default, as the existing comment says. The values are correct, but they are magic numbers. The platform already names each one: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. Using those names makes the intent plain and matches how the login control names the same API level in its isDestroyed guard.

These are compile-time constants with the same values, so behaviour does not change. The SDK check stays an exact equality and is not widened to a range. Densities outside the three buckets still fall through untouched. I need to confirm DisplayMetrics is imported, which is probably the case since dm is used. No new test is needed. Any existing check should still show the same zoom choice for each of the three densities and leave the default for any other.